The analytics tracker still uses the old location type and the old validation helper class. The rest of the app is moving to one location type, BrabelioLocation, and one shared utility class, GeneralUtils. The listing-actions interface and the URL and movie-manager code now pass BrabelioLocation. As a result the tracker no longer lines up with its interface or its callers. Please bring the tracker in line with the rest of the app. Every event must send exactly the same props as it does today, because the reports depend on these values.

Today the tracker takes UserLocation in its private helpers: getLocationLabel, getZipCode, getLocationName and addLocationProps. It also takes UserLocation in the public overrides selectMovieSort, applySortWithLabel, applySort, removeSort and addSort. Every blank, empty and zero-point check goes through ValidationUtils. Elsewhere the shared types are changing. GeneralUtils.isNullOrZeroPoint and isUnsetLocation now take BrabelioLocation rather than GeoLocation. UrlBuilder and MovieManager take BrabelioLocation as well. Because the tracker's public methods carry @Override, the ListingActions interface is probably moving to BrabelioLocation too. If so, the tracker stops compiling until its signatures match.

The fix is to use BrabelioLocation everywhere the tracker now names UserLocation, and to call GeneralUtils for isBlank, isEmpty and isNullOrZeroPoint. I could keep ValidationUtils and add an adapter from BrabelioLocation to UserLocation. That would leave two location types and two helper classes doing the same job, which defeats the consolidation. GeneralUtils already has all three checks. Its isNullOrZeroPoint accepts the new type directly, so a direct swap is the cleanest route.

The main risk is that the helpers behave slightly differently. In GeneralUtils, isBlank treats null or whitespace-only strings as blank, and isEmpty treats null or zero length as empty. I still need to check that ValidationUtils defined them the same way. If its isBlank did not trim, for example, the prop31 and eVar65 guards and the blank-URL guard in openUrl would change behaviour. Likewise, GeneralUtils.isNullOrZeroPoint returns true for null, but I need to confirm that the rest of it matches the old zero-point test. I also need to confirm that BrabelioLocation provides hasAddress, formatAddress, getCity, getAddress, getState and getLocationId, because the helpers call all of them.

There are some edge cases in the location helpers. getLocationLabel handles a null location itself and returns "Current Location". getLocationName dereferences the location without a null check. That is fine only because addLocationProps guards it with isNullOrZeroPoint first, and that guard has to stay in place. getZipCode prefers getCity over the address. It then takes the token two after the comma-bearing one, but only if it parses as an int, and keeps it as a string so "02134" keeps its leading zero. In selectMovieSort the branch that builds props runs when isNullOrZeroPoint returns true. I am keeping that condition exactly as it reads now, to keep this a pure type and helper swap. It deserves a separate look afterwards, though, because the comment and the label helper suggest the opposite intent.

Beyond this file, everything that implements or calls ListingActions must move to BrabelioLocation as well. Any test doubles that construct UserLocation for these calls need updating. Once nothing references ValidationUtils, it can probably be retired, but I should search the project before removing it.

Tests should fix the outputs so the swap is provably neutral. A null location gives "Unknown Location" in applySortWithLabel. A label of "PG,IMAX" becomes "PG | IMAX", and a blank label leaves prop31 unset. An address of "Springfield, IL 62704" yields the zip "62704" and the name "Springfield | IL". State plus id joins as "state | id". A blank URL in openUrl leaves props untouched. A blank code in the eVar65 path sends nothing and does not clear props. A movie with a blank title or id reports "unknown". A zero-point location adds neither prop31 nor prop32.